The Compose UI tests for the details screen and the other screens each set up the same things by hand: starting the stub server before the activity rule, the compose rule itself, and small helpers for waiting on text, clicking, going back and getting to home. The details tests even borrow the player lookup from the screens test file. The copies have already drifted, for example in how long they wait. I want one shared setup for these UI tests, so a new screen test starts from the same app state and helpers without copying them again.

Right now DetailsTest and ScreensTest each start StubServer in a field initializer, so it runs before the createAndroidComposeRule for MainActivity launches the app. Each also defines its own has, waitFor, click and back. The two waitFor copies differ: DetailsTest waits 10_000 ms per text and ScreensTest waits 15_000. ScreensTest has a home() that picks "Me" on the "Who's watching?" picker and waits for "Silver Harbor". It also has a top-level internal playerIn that walks the view tree to find a PlayerView's player, and DetailsTest calls that function across files.

I'll pull all of this into an abstract UiTestBase that both classes extend. Fields initialise in superclass-first order, so keeping the StubServer.start() field above the @get:Rule field in the base still starts the server before the rule launches the app. That is the one ordering I have to keep. A JUnit rule or a composed fixture object could also work, but the helpers use compose directly, and a base class keeps the call sites unchanged. The player lookup becomes a protected player() whose default argument is the activity's decor view, and it recurses on itself. That removes the cross-file internal function, and ScreensTest's subs() keeps calling player() as before.

In DetailsTest, open() now calls home() rather than just picking the profile. That adds a wait for "Silver Harbor" before waiting for the title. It should be harmless as long as that row is on the home screen for the stub data, which the ScreensTest home() already depends on. The unified timeout is 15_000, so DetailsTest waits longer than before, which only loosens things. inDialog stays local to DetailsTest and type and subs stay in ScreensTest, because only one class uses each of them.

No behaviour under test changes. The check is that both suites still pass unchanged, in particular the download-playback assertion that now reads the media item URI through player(). The unused imports in both files go away.